The member info cache exposes its accessors under names with an unclear "2" suffix. A few plain-named duplicates simply forward to them. Callers mix both spellings. I want one plainly named set of accessors used everywhere, so nobody has to guess which variant is the real one.

In this settings screen, MemberInfoCache.isHasSetPwd2() drives two places. After the refresh response it picks the label: go_change when a password exists, not_set otherwise. In the change-password click handler it chooses between ChangePasswordActivity and SetPasswordActivity. In the cache, isHasSetPwd2 loads from prefs and reads the member info. isHasSetPwd, getFace and setFace only delegate to the suffixed versions. So the same value has two names, and only a few accessors have the plain form.

I could keep the wrappers and move callers onto them, but that keeps the duplication. Instead I rename the suffixed accessors to the plain names and drop the forwarding methods. That breaks every remaining suffixed call, so the other callers must move too: account detail, set password, the JS bridge, the workbench, route processing and a test. The preference keys stay the same, so values already stored are still read. UserSession.setIsOnline2 in this file belongs to a different class, so I leave it alone here. Tests should show the behaviour is unchanged. With the flag set, the label reads go_change and a tap opens ChangePasswordActivity. Without it, the label reads not_set and a tap opens SetPasswordActivity. Setting a password should flip the cached flag.